The turntable screen builds its spin button and its close button from bare numeric image ids (829 and 60), while nearby images already use named asset constants. These raw numbers break silently whenever the asset pack is renumbered. The buttons should refer to their images by name.

In MyRotary's init, the three turntable layers are created from named PAK_ASSETS constants. The two MyHelpAndAbout.button calls, though, pass the literals 829 and 60 as their first argument. The first is the centred spin button that calls this::spin. The second is the close button at 680, 70, which passes this. If the asset table is regenerated and ids shift, those literals would point at the wrong picture, and nothing would flag it. The same close-button call with 60 probably appears on several other screens, so it makes sense to fix them all together, and the same holds for other raw ids in the menu bar and tool tables.

I replace the literals with the matching constants: IMG_TURNTABLE3 for the spin face and IMG_BUTTON0 for close. This follows the pattern the file already uses and needs no change to the button helper or its signature. Positions, parent and callbacks stay exactly as they are. The key check is that each constant really equals the old number, so the rendering does not change. A test could assert that PAK_ASSETS.IMG_TURNTABLE3 is 829 and IMG_BUTTON0 is 60.